In the logout dialog listener, the server logout call is sent through a local variable that only copies ApiManager.client and is used once. That alias, and the OkHttpClient import it needs, add noise. The code should read more plainly while logging out exactly as it does today.

Right now the positive-button path builds a POST request with a form-encoded body. It then copies ApiManager.client into a local OkHttpClient named client and enqueues the call on it with a ResponseCallback(0, null). It does not wait for the result, and goes straight on to the local logout: saving a null user, resetting the username text to R.string.nologin and showing the logout toast. The local variable adds nothing, since it is read once in the next statement. I'll call ApiManager.client.newCall directly and drop the OkHttpClient import, which has no other use in the file. This is the same kind of tidy-up being made elsewhere, such as redundant casts and temporary variables.

Behaviour doesn't change. The same client instance is used, the call is still only enqueued, and the comment about the local logout going ahead whatever the server answers still holds. Since ApiManager.client is read at the same moment as before, there's no new timing edge case. A test only needs to check that the logout request is still enqueued and that local state is cleared right away.